On the folder screen, the camera button does nothing: it has no click handler, so a user cannot scan a page straight into the folder they are looking at. Tapping it should ask for camera permission when needed. It should then start a document scan that is saved into that open folder, the way Home's camera button works.

Today FolderActivity wires back, sort, more and search-close to FolderActionHandler actions, but not the camera view, and the binding does not expose the folderCamera view at all. Action 13 lives only in FolderActionHandlerPending. It tracks the tap, logs, and calls activity.openCamera() once checkPermission with a CameraPermissionCallback returns true. Nothing reaches that code from the folder screen. I'll move 13 into FolderActionHandler next to the other live actions, leaving a pointer comment in the pending class. It will use PermissionUtils.checkCameraPermission with DeferredInitializer(27) and activity.analyticsParams(). I'm assuming those match the current APIs; that still needs a check.

FolderActivity needs a binding field tvCamera, a click listener that fires action 13, and an openCamera() that starts CameraActivity with a "Document" doc type and the open folder's id as "folder_id". The edge case is a missing permission. Then nothing should start right away. The test should pin down that the first tap without the permission starts no activity, and that after granting it the tap starts CameraActivity carrying folder_id "f".